In the load-more adapter, the footer's "加载中..." (loading) text appears only once. If the footer is rebound while a load is still in progress, it falls back to "上拉加载更多..." even though loading hasn't finished. The footer should keep showing the loading state until the caller changes the status again, so users aren't told to pull while a load is already running.

Today `bindLoadView` switches on `currentStatus`. In the STATUS_LOADING case it shows the loading text and progress, then sets `currentStatus` back to STATUS_PULLTOLOAD. Any later rebind of the footer during the same load therefore shows the pull prompt. That could come from scrolling, `notifyItemChanged`, or a layout pass. NOMORE already stays set. So LOADING is the only state that changes itself, and the comment above the switch documents that on purpose.

The fix is for the bind step not to mutate state at all. The LOADING case keeps `currentStatus` as STATUS_LOADING, which means leaving it alone, and the comment changes to say the state holds until `changeMoreStatus` is called again. This puts a duty on callers: they must call `changeMoreStatus` with PULLTOLOAD or NOMORE when a load ends, including when it fails. Otherwise the footer will spin forever, so callers probably need a look. A test should bind the footer twice while loading and check that the loading text and visible progress appear both times.